In DownloadTask, the finally block that closes the input and output streams repeats the same null-check, try/close, catch-and-print boilerplate for each stream. The same pattern is copied across many classes in the app. The stream cleanup should be compact and consistent everywhere.

DownloadTask's copy routine ends with a finally block that closes fis and fos separately. Each one is wrapped in its own null check and its own try/catch that prints the IOException. The behaviour is right: a failure closing fis does not stop fos from being closed. But the code is verbose, and the same pattern shows up in UserSession, ImagePicker, PhotoPicker, the two dialogs, and Mp3EncodeTask. Mp3EncodeTask even has its own private closeQuietly. I'll route all of them through FileUtil.close in com.iflytek.common.util, so each class stops carrying its own helper.

Before I do that, I need to confirm a few things about FileUtil.close. It should accept a Closeable, tolerate null, and swallow the IOException. Otherwise, calling it twice in a row would no longer guarantee that fos is closed. It also must not silently change what gets logged in a way that matters.

The return-false path and everything outside the finally block stay untouched. I need to add the FileUtil import and check whether the IOException import is still used by the existing catch; it is. A test should show that a throwing close on fis still lets fos close, and that null streams don't crash.